SpeedServerItem does not compile. It imports and uses `SpeedTask$StItem`, but that is not valid Java source syntax for a nested class. It also uses a `RemoteSession` type that the speed-test code no longer agrees on. The server side of the iperf speed test has to build again, matching the client item and the process classes.

SpeedServerItem keeps a map from strings to `SpeedTask$StItem` and imports the nested class under that dollar-sign name. That is the binary form, and javac will not resolve it from source. The file needs to refer to the member type of SpeedTask properly as `SpeedTask.StItem`. I'll switch both the import and the map's type argument. The `items` map stays a raw `new HashMap()`, so that one unchecked warning remains.

For a device node, the constructor opens a `RemoteSession` and passes it to `ProcessChannel`. The session type for running remote commands is being unified as `CommandRunner`: IperfClientProcess now takes one, and SpeedClientItem builds one. The server item has to construct the same type, or the `ProcessChannel` constructor probably won't accept it. I still need to confirm that ProcessChannel's constructor signature matches and that nothing else still references `RemoteSession`. The non-device path using `Pinger` and the iperf command string stay as they are. A compile of the module is the real test. Beyond that, a smoke test should check that a device node still gets a ProcessChannel carrying the `killall -9 iperf` stop command.